In the Chats tab, if a post behind one of my chats has been deleted, the chat list gets out of step. Cards after the missing one show the wrong post's data, or the wrong alias, notification dot or target chat. The same mismatch can show up in search results and under the buying/selling toggles. Chats whose post no longer exists should simply not be listed. Every remaining card should show its own post title, the other user's alias, its own unread dot, and should open its own chat. That has to hold when browsing, searching and toggling.

The chats tab in MainActivity builds two Chats queries. queryChatSelling and queryChatBuying filter on buyer or seller and on show_buyer or show_seller, and they are combined into queryChatCombined. Separately, queryChat fetches the posts. The resulting cards are then made by pairing the chat list with the post list by position. That pairing only holds if both lists have the same length and order. Nothing makes the chat queries drop a chat whose postId points at a post that queryChat does not return. A chat on a deleted post is one example, and probably so is a chat on a post that the current search term excludes. When that happens, the chat list has an extra entry, and every card after it takes the alias, dot and chat id of the wrong chat.

The fix that fits the existing code is to constrain both chat queries with whereMatchesQuery("postId", queryChat). Then only chats whose post is in the post result come back, and the two lists line up again. I could instead stop pairing by index and match each chat to its post by id. That is the sturdier design, but it touches the card-building code more widely. The subquery keeps the present structure and makes the filtering follow the same search and toggle constraints already on queryChat. I need to check that queryChat is fully set up before these calls. I also need to confirm that the ordering of the combined chat query and the post query still agrees, because the subquery fixes membership, not order. The search path probably reuses the same builder, but that needs a look.

There are edge cases. A deleted post must not leave a card behind. A search that matches one post must list only that post's chat, with that chat's own notification state. Hidden chats (show_buyer false) must stay hidden. With the buying toggle on, the remaining chats must still be listed correctly. Deleting one card must leave the other intact.

The test should set up several situations. Alice gets a second chat with Bea on a KITE post, with no unread flag. She also gets a chat with Bea on a GONE post that is then deleted, alongside the existing BIKE chat with Sally. The list should read BIKE then KITE, and the second card should be titled "Bea | KITE". A search for "kit" should list only KITE, titled "Bea | KITE", with the notification dot GONE. Its chat button should start ChatActivity with CHAT_ID equal to the KITE chat's id. That check catches a shifted pairing, because the BIKE chat has the dot visible and a different id.

The later parts of the existing test also need updating. After turning on the buying toggle, the expectation becomes BIKE and KITE. After BIKE is deleted from the context menu and the snackbar times out, KITE should remain instead of the list being empty. Those assertions check that the extra chats neither vanish nor displace the deleted one.